The personal-center request model still refers to the old account singleton for the signed-in user's uid and session token. That singleton now lives under a different name in the account package, so this model no longer compiles against it. Profile loading, avatar upload, settings-photo upload and saving user info must keep sending the same userid and token values, read when each request is made, through the current session holder. The request parameters, endpoints and callbacks must not change, and the other callers in the account-related code should move over the same way.

Right now every public method in PersonalModel builds a HashMap of parameters and fills "userid" and "token" from AccountManager.getInstance().getUid() and getSession(). There are four such methods: getPersonalData, updatePhoto, saveUserInfo and updateSettingPhoto. Each then adds its own fields and sends an ApiRequest. The endpoints are "/usercenter/personal_page", "/usercenter/uploadheadimg" and "/upload/uploadimg", and saveUserInfo's endpoint is outside the lines I'm editing. The class comment says the uid and token are read when the call is made, not when the model is built, and that is the behaviour I need to keep.

The account singleton now goes by SessionManager. It keeps the same getInstance(), getUid() and getSession() methods, and also saveUserData, which PersonalDataCallback uses. So the fix is to point the import and every call site at SessionManager. Nothing else in the method bodies changes. I'm also updating the class comment so it names the right class.

I considered two alternatives. The first is to keep a thin AccountManager that delegates to SessionManager. That would leave two entry points to the same state and hide the rename, and Java has no type alias that would make it free. The second is to fetch the instance once and keep it in a field on the model. That is tempting because the same getInstance() call repeats eight times. But the documented contract is a fresh read per request. Keeping the lookup inline, right next to each parameter, preserves that contract with no risk of holding on to stale login state.

The same migration has to happen in the other places that touch the session. PersonalDataCallback uses it to compare personId with the current uid and to cache the user's own profile. The personal-center CommentModel builds its userid/token parameters from it. The novel CommentModel sends "user_id" rather than "userid". The download dialog activity changes its import and several other calls and fields too. The two CommentModels also move response handlers from end() to onFinish(), keeping the super call first. This model doesn't override any handler callbacks, though PersonalDataCallback should still get a look for its own overrides. I also still need to search the project for any remaining AccountManager references.

Edge cases stay as they are. If the user is signed out and getUid() or getSession() returns empty, the parameters carry whatever they did before. I'm not adding any guard. A test should pin down a few things for each of the four methods: the parameter map contains "userid" and "token" equal to SessionManager's values at call time, and the endpoint is the expected one. It should also cover the timing contract: switch the session after constructing PersonalModel, make a call, and check that the new uid and token are sent. Finally, saveUserInfo should still send sex and birth as decimal strings.